The boss "VIP功能管理" screen has no screen-level test, so nothing guards its behaviour. That screen lists VIP settings, some as links and some as on/off switches, and flipping a switch tells the server. I want a test that opens the screen the way a boss would and checks four things: the rows render with the right descriptive text, a switch sends its setting id and new state, the switch icon changes only when the server accepts the change and a refusal shows the server's message, and a link row opens the page its protocol URL names.

The boss-side screen tests already sign in through StartDriver, follow the app for a while, and read rows through MyTabDriver. Requests are stubbed with api.reply and checked with api.last(...).param(...). The VIP management screen loads its rows from URL_BOSS_VIP_SETTING_LIST and toggles through URL_BOSS_VIP_SWITCH. Neither endpoint is exercised by any test, so a regression in either the list rendering or the switch round-trip would go unnoticed.

To reach the screen I route a "logoutSetting" protocol URL through ZPProtocolRouter from the main activity, built with ProtocolUtils.buildProtocolUrl. Then I open the "VIP功能管理" text on whatever page that brings up. This is probably the shortest stable path to the settings page that holds the entry. Clicking through the My tab by view ids would tie the test to layout details that have nothing to do with VIP. I assert the opened activity is BossVIPManagerActivity, so a wrong route fails loudly rather than later on a missing view.

The stubbed list has two rows. One is type 1, a link whose url carries type=notifySetting. The other is type 2, a switch with state 0 and separate on and off illustrations. The switch row starts off, so "Replies off" must appear in the screen's texts. That checks the illustration follows the state, not just that some text exists.

For the switch I find iv_switch and click it. The request should carry settingId "4" and state "1", and the drawable should become ic_online_switch_on, which I check through the shadow's created-from resource id. Then I stub a refusal with code 1 and message "Busy" and click again. The edge case I care about is this second click: it must send state "0", the toast must read "Busy", and the icon must stay on. This pins down that the UI follows the server's answer and does not flip optimistically. If the activity currently updates the icon before the reply arrives, it needs adjusting so the assertion holds.

Last, clicking the "Notify Rules" row must open NotifySettingsActivity. That covers link rows delegating to the protocol router with their url. The test needs imports for ZPProtocolRouter, BossVIPManagerActivity and NotifySettingsActivity. I may still need to confirm that R.id.iv_switch is unique on that screen, because there is only one switch row.